Code on the Client class still reads its screen-mode and dimension fields under the older names (resizeMode, screenWidth, screenHeight). TimerOverlay already reads screenMode, so it is mixed. Layout widgets such as PanelLayout should read the canonical screenMode, clientWidth and clientHeight fields, so that one consistent set of state fields drives layout.

In PanelLayout.update, fixed mode is detected through Client.resizeMode. When it is fixed and lastWidth is already negative, the method returns false; otherwise it resets lastWidth and lastHeight to -1. In resizable mode it skips work when lastWidth and lastHeight match Client.screenWidth and Client.screenHeight. If they differ, it stores them, asks OffsetCalculator.computeOffsets, and places target.x target.width + 245 + 4 pixels in from the right edge, less the horizontal offset, with target.y set to the negated vertical offset. The problem is only the field names. The logic is fine, so I am swapping in screenMode, clientWidth and clientHeight and leaving the comparisons and arithmetic alone.

The rename only works if every reader moves together. PanelPositioner, SideBySideLayout, UpdateHandler, LoadingAnimator, ColumnSizer, TimerOverlay and OffsetCalculator all change with it. OffsetCalculator matters most, because its cache must key on the same width and height this widget compares against. A test should pin down three things: fixed mode returns false once restored, an unchanged client size returns false, and a resize recomputes target.x and target.y.